Our fragments and dialogs get their ViewModels through an obscurely named helper, `s_2(...).m(...)`, imported from a Facebook package. It is hard to read and ties unrelated screens to an unclear dependency. Each screen should get its ViewModel through the standard AndroidX lifecycle API, with the same owner and factory as today.

Today, in CatalogueProductFragment and many sibling fragments and dialogs, the ViewModel is built by calling `s_2(owner, factory).m(SomeViewModel::class.java)`. It is unclear what `s_2` and `m` really are beyond their shape, which is a provider built from an owner and a factory with a lookup by class. Readers can't tell what scoping or caching they get. The standard `androidx.lifecycle.ViewModelProvider(owner, factory).get(...)` expresses that intent directly, so I'll use it with the same owner and factory in each call.

I'll write it fully qualified rather than adding a new import. That keeps each file's edit to the one call plus dropping the `com.facebook.s_2` import. The owner stays whatever each screen passes now, which is `component.fragment`, a cast fragment, or `this`. Existing casts such as `as SearchViewModel` stay as they are. Every file that imports `s_2` needs the same treatment, so I should search the whole project for leftovers. A test should check that each screen still resolves its ViewModel with its factory, and that `get` returns the same instance for the same owner.